Firmware upgrades for earbuds on the Jieli RCSP link are not wired through one coherent owner. The firmware download's callback is tied to a dialog picker binding and reports failure through that binding's router, and a successful download goes to an unrelated helper object. The download step should report to the same component that queried the firmware and drives the OTA, so a failed download reaches the upgrade screen as code 3 and a finished file reaches the upgrade.

For kind 0, AuthCallback keeps a DialogPickerBinding as owner. onFailure casts it and calls onUpgradeFailed(3) on its router. On a successful response it builds a com.bumptech.glide.c_2(22, this) as the listener for the body, which is processed on a new thread. That class's role is unclear, and the binding is the wrong home for upgrade state. MultiCallback kind 1 also reads otaInfo, controller and callback off that binding. I'm moving that state into DefaultSettingsPresenter, a presenter that implements SettingsPresenter, ProgressCallback and IUpgradeCallback and owns the RCSP controller, the OtaInfo and the screen's EventRouter.

So the owner becomes that presenter, the constructor takes it, and onFailure calls its onFail(3). That probably forwards to the router it got in setListener, which keeps code 3 meaning "download failed", as on the SPP path. On success the presenter itself is the listener, since it is the ProgressCallback that hands the file to the OTA manager. Kind 1, where the owner is androidx.appcompat.widget.s_2, stays the same. MultiCallback needs the same type swap, and any other code that builds kind 0 still needs a look. A test should check three things: a network failure on kind 0 reaches the router as 3, a successful download reaches the presenter's progress callback, and non-successful status codes still stop after logging.